The PositionedRenderer constructor looks up its own class by a short string name ("jm"). That name no longer matches any class, so building a renderer can fail at runtime. Rendering should also go through the current tile-drawing entry point. Renderers must construct and draw reliably.

Right now the constructor computes the name for the Assertions.require message through a cached ownClass field. That field is filled lazily by forName("jm"), a string lookup tied to an unclear short name. If nothing with that name exists anymore, the lookup fails during construction, even when `other` is non-null and the assertion would pass. HostManager, ScriptBridge, FileUtil and LongArrayMath are being moved to class literals for the same reason. I'll do the same here and assign PositionedRenderer.class. That keeps the lazy-cache shape and the getName() message, but there is no reflective dependency left. I could drop the cache field, but keeping it makes this a smaller edit that matches the other classes.

In render, the offset transform built from offsetX and offsetY with FixedPoint.TWENTY and its combination with the incoming transform stay the same. Only the draw call changes, from Painter.draw to TileRenderer.drawTile with the same arguments. I still need to confirm that TileRenderer.drawTile takes that argument order. The static forName helper may become unused here. A test should construct a renderer with a non-null source without error, and check that a null source throws a RuntimeException whose message is the class's name.